The recomposition lambdas for our buttons, including the one that serves both SmallTextButton and TypographyTextButton, still depend on in-house runtime.Composer, runtime.ComposableLambdas, modifier.Modifier3 and app.ui.layout.PaddingValues. Every other part of the module is moving to the real Jetpack Compose runtime, UI and foundation types. These classes need to use the AndroidX Composer, Modifier and PaddingValues and the runtime's own changed-flag helper, so they keep compiling against ButtonsKt and replay the calls with the same arguments and flags as now.

TextButtonLambda is one Function2 that serves two buttons. The constructor that is used sets kind. Kind 0 replays ButtonsKt.SmallTextButton, with extra cast to BorderStroke and extraColors cast to CardColors. Kind 1 replays ButtonsKt.TypographyTextButton, with extra cast to PaddingValues and extraColors cast to TextFieldColors, and there modifier comes before onClick. In both branches the composer argument is cast to Composer. The flags argument is only null-checked through getClass. changed is rebuilt as updateChangedFlags(this.changed | 1), and changed1 is passed on as it was captured. At present Composer and the flag helper come from runtime, and Modifier3 and PaddingValues come from local packages.

What has to happen is a type swap. Composer comes from androidx.compose.runtime, Modifier3 becomes androidx.compose.ui.Modifier, PaddingValues becomes androidx.compose.foundation.layout.PaddingValues, and ComposableLambdas.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. I could keep the old wrappers and adapt at the call boundary, but ButtonsKt now takes the AndroidX types, so adapters would only add conversions in a place meant to be a plain replay. The field and the two constructors change type to match. The imports for BorderStroke, CardColors, TextFieldColors and TextStyle2 stay as they are.

Both branches keep their casts of extra and extraColors. The cast to PaddingValues must resolve to the foundation class, otherwise it would fail at runtime for kind 1. Bit 0 is still OR-ed only into changed, and changed1 still does not go through the helper. That differs from IconTextButtonLambda, which passes changed1 through updateChangedFlags, so I am careful not to make the two match. ContentItemComposable currently calls ComposableLambdas.changedFlags(1) and needs the same updateChangedFlags replacement there. ComposableWrapper, IconTextButtonLambda and ToggleTextButtonLambda need the same import and field retyping. Anything else that builds a TextButtonLambda probably needs a look to be sure it passes the AndroidX types now.

A test should create each kind and invoke it with a composer. It should check that the right ButtonsKt function gets the arguments in its own order, with the kind 1 order of modifier before onClick kept. It should check that changed arrives with bit 0 set through updateChangedFlags, that changed1 arrives unchanged, and that the PaddingValues and TextFieldColors casts succeed.